For a logged-out guest the Discover home screen can fail to build when the explore banner's configured slot falls past the sections the guest actually sees. Guests skip some listed sections, so a slot such as 10 can point beyond the last one. The screen should build normally and simply leave out a banner that has nowhere to go. While fixing this, the standard banner should keep its place only when the adaptive one really sits before it. Every section that exists should release its ads on cleanup. Refreshing should not pile up duplicate reactions to the loading counter.

Right now the adaptive banner is placed whenever its position from `getFirstAdPosition("bannerExploreNumberOne", 1)` is below `viewCount`. The standard banner follows the same rule. But `viewCount` describes the sections the home page lists, not the children actually in `llContainer`. Sections are created only when the login and podcast checks pass, so a guest can have fewer children than `viewCount` suggests. Inserting into a ViewGroup at an index greater than its child count probably throws, and that breaks the screen. I will keep the existing `viewCount` test and also require the position to be at most `llContainer.childCount` for each banner. An index equal to the child count is still valid, because that just appends. If the slot is out of range, the banner is skipped rather than moved, which seems the honest outcome.

The standard banner's index is currently bumped by one whenever the adaptive ad was inserted. The comment there says the bump is meant only when the adaptive ad went in at or before that index. If the adaptive slot is later than the standard one, the bump shifts the standard ad one section too far. So I will bump only when `adaptiveBannerPosition <= standardBannerPosition`. This check runs before the new child-count check, so the adjusted index is what gets tested against the container.

`destroyAllAds` calls six lateinit controllers inside one try block. The first one that was never set throws, the catch swallows the exception, and every controller after it keeps its ads. The existing comment even admits that order decides which ads get released. Reordering would only move the problem. Instead I will check each field with `::field.isInitialized` before calling it, so an absent section no longer stops the others. I will keep the try/catch as a guard for failures inside the destroy calls themselves, and rewrite the comment to match.

The block that calls `getHomePage`, `initAdaptiveBanner` and `initStandardBanner` also attaches an observer to `viewModel.callCount`. If that block runs again, for example on refresh, each run probably adds another observer on the same owner, and `dismissDialog` fires several times. Removing existing observers for `viewLifecycleOwner` first keeps it to one. A test should log out, save banner data with a first index of 10, and open the home screen. It should then check that `ll_container` gains children and contains no `fl_adaptive_ad`.